ElkInfoCardShowLambda still uses the unclear short-named coroutine types lv.Continuation and dz.CoroutineScope. Its sibling coroutine lambdas are moving to the standard Kotlin coroutine types. This class should use the same standard types so it reads clearly, matches the rest of the package and builds against the real coroutine libraries. Its behaviour must not change.

The constructor currently takes an lv.Continuation, and create accepts and returns lv.Continuation. invoke casts its first argument to dz.CoroutineScope and its second to lv.Continuation before calling invokeSuspend with Unit.INSTANCE. The sibling lambdas (AuthCheckLambda, ConditionalCollector, ShowElementLambda, ToggleEffectCollector) are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would make it the odd one out. It would also probably break its create override once the parent's signature uses the standard Continuation. So I'll change the constructor parameter, both sides of create, and the two casts in invoke to the standard types. I'll keep the captured fields (enabled, elementViewModel, elkInfoCard, elkState) and the fresh-instance-per-launch behaviour exactly as they are.

The class still extends nv.SuspendLambda. That parent needs a look to confirm its create and constructor agree with kotlin.coroutines.Continuation. If they don't, the override won't line up, and the superclass probably needs the same move the siblings got. The invokeSuspend body also needs a look for leftover short-named helpers. A test should launch the lambda and check two things. It should dispatch only when enabled is set and the state is not loading. And create should return a new instance carrying the same captured values.